The feed pager fragment still imports its argument-delegate helpers from the old lib.extensions fragment-arguments package. Other parts of the app now use the bricks fragment-args library. The fragment should be moved onto that library so the whole project uses one argument-delegate API, and so the old package no longer has to be kept around for this file.

FeedPagerFragment has a private inline argument(key, default) helper. It returns an anonymous object implementing ArgumentDelegate<T>, and that object's provideDelegate(ref, prop) builds a FragmentStoredProperty<T> keyed by "arguments." plus the property name when no key is given. ArgumentDelegate and argumentsBundle both come from lib.extensions.android.fragment.arguments. Related code such as the dialog's ArgumentDelegateFactory is moving to com.bricks.android.fragment.args.ArgumentDelegateProvider with a provideDelegate(Fragment, KProperty) method, so this file has to follow or the types will not line up.

The fix is small. I swap both imports for their com.bricks.android.fragment.args equivalents and change the helper's return type and the anonymous object's supertype to ArgumentDelegateProvider<T>. The provideDelegate signature and the key-building logic stay as they are, so the stored keys (for example "arguments.page") should not change, and existing saved arguments should still read. The FragmentTarget import still comes from lib.extensions navigation, so I leave it alone. A test should confirm that page and the other delegated arguments round-trip through the arguments bundle under the same keys as before.